The manual-input screen's binding no longer builds against the reworked ManualInputViewModel. The view model now exposes its observables and commands through accessors, and these are named after the tariff ranges and sources (the min/max limits, other-provider values, network traffic, usage source) rather than the old public fields the binding still reads. Until the binding reads the current properties, the manual-input form cannot show or update its limits, the personal-telecoms toggle, or the next and grant-permission buttons. Each field must stay wired to the same view and keep updating when its own value changes.

Right now, inside each dirty-flag branch of executeBindings, the binding reads a public field straight off the view model: viewModel.minNetworkTraffic, maxNetworkTraffic, usePersonalTelecoms, minOtherProviderSms, nextCommand, maxOtherProviderCalls, grantPermissionsCommand, minOtherProviderCalls, maxTwoProviderCalls, minTwoProviderSms, maxTwoProviderSms and maxOtherProviderSms. Each branch is guarded by its own mask, 0x6001L through 0x6400L and 0x7000L for the last. When the view model is null, the branch sets the local to null, and after that the value is probably registered for observation and pushed to its view. Those fields have gone from the view model, so the binding fails to compile.

The view model now offers getters instead, and they are named after the ranges themselves: getMin20, getMax20, getMin30, getMax30, getMin70, getMax70, getMinOther, getMaxOther, getNetworkTraffic and getUsageSource. There are also getNextCommand and getGrantPermissionCommand, which is singular where the old field was plural. The fix is to point every branch at the right accessor. I keep the masks, the null handling and the local variable names exactly as they are, so the registration and view-update code further down in each branch needs no changes. The cost is that the locals keep names like viewModelMinNetworkTraffic or viewModelMaxTwoProviderCalls, and these no longer match the accessor that feeds them. I could rename them at the same time. But that touches far more of the method, and with this many similar names it would hide the part that matters, which is which accessor feeds which branch.

That pairing is where I have to be careful. The comment on ManualInputBindingBase already warns that neighbouring parameters share a type, so swapping two of them still compiles. The same risk applies here, because most of these branches hold values of the same observable type. A wrong pairing would make one field show another field's value and would also react to the wrong dirty bit. So I decide each pairing by what the branch's view actually displays and which property index its flag belongs to, not by how close the old and new names look. The one branch whose type differs is usePersonalTelecoms, declared as ObservableBoolean. getUsageSource has to return that type, or the compiler will catch it. I still need to check the other return types against the declared locals.

Other things move with this. In ManualInputBindingBase, the mViewModel field becomes viewModel, so anything that assigns or reads it, probably the setter and setVariable in this class, needs a look. The SMS and phone-call bindings and their analytics pages now use getGrantPermissionCommand too. Where those callers still read fields such as denyPermissionCommand directly, that is their own business, and I leave it alone here.

Edge cases. A null view model must still null out every local, exactly as before. The mask in each branch stays tied to its property index. That way a change to one observable does not rebind the others, and a newly set view model, which the masks share through their high bits, still rebinds all of them.

A test should set a view model with a distinct value in each range property. It should then check that each input on the manual-input layout shows its own value, and that changing one property updates only its own view. It should also check that the next and grant-permission buttons fire the view model's commands, that the personal-telecoms toggle follows the usage source, and that setting a null view model clears the form without crashing.